The StatusTextBinding class is tied to R.layout.status_text, but the screen it is meant to bind is the device settings fragment layout. Today its inflate and bind helpers inflate and bind the wrong resource, and its comments name the wrong layout and the wrong concrete binding class. I want StatusTextBinding to inflate and bind against R.layout.fragment_device_setting and its comments to describe that layout. That way the settings fragment gets the views it expects, and the next reader is not misled about the layout or about which implementation supplies the constructor arguments.

StatusTextBinding is an abstract ViewDataBinding holding nine AppCompatTextView fields and one divider view. Its static inflate overloads call inflateInternal with R.layout.status_text, and the deprecated bind(View, Object) calls ViewDataBinding.bind with the same id. The class comment and the constructor comment also point at status_text and at StatusTextBindingImpl. Meanwhile the concrete implementation is being renamed to FragmentDeviceSettingBindingImpl, and its comment now says it binds R.layout.fragment_device_setting. So the abstract class's layout id has to follow, or inflate would request one layout while the implementation maps slots for the other.

I am keeping the abstract class name StatusTextBinding and changing only the layout id and the comments. Renaming the abstract type would ripple into every caller and into the Impl's extends clause, which still says StatusTextBinding. That is a wider change than this needs. A sibling rename, TextRowBinding to FragmentDeviceCogBindingImpl under SummaryStatsBinding, follows the same approach. The constructor comment matters beyond cosmetics: nine parameters share the same type, so the compiler cannot catch a reordering. It should name the class that really passes the arguments, FragmentDeviceSettingBindingImpl.

Every use of the old id has to change together: both inflate overloads that take a component, and bind. I also need to check the remaining overloads that delegate without a component, and confirm that the data-binding mapper returns FragmentDeviceSettingBindingImpl for fragment_device_setting. If status_text is still used elsewhere, it probably needs a binding of its own. A test should inflate StatusTextBinding and assert that the result is a FragmentDeviceSettingBindingImpl. It should also check that each of the nine text fields resolves to the expected view id, which would catch an argument-order slip.